The view model behind the all-bills screen is named BillViewModel2, which says nothing about what it serves and reads like a leftover copy. It should carry a name tied to the all-bills fragment, with clearer parameter and local names, so the bill code is easier to follow without any change in behaviour.

AllBillFragment gets a BillViewModel2 from ViewModelProviders in onActivityCreated and keeps it in a lateinit field. That class exists only to load month bills for this fragment. Its loadMonthBills takes the fragment and casts fragment.activity to BillActivity. The "2" suffix hides its purpose. Inside it, the TextView parameter is called payTV even though it shows both spending and income, and the parsed TotalVo lives in a local named incomeAndExpenseVo2. I'm renaming the class to AllBillViewModel, payTV to totalView, and incomeAndExpenseVo2 to totalVo. I'm not merging it into some shared bill view model, because that would change behaviour and this is meant to be a pure rename.

The fragment needs both references updated: the field type and the class token passed to get. Any other callers of BillViewModel2 probably still need a search, since a missed one stops the build. Behaviour stays the same: the same request, the same "支出 … 收入 …" text, and the same BillActivity cast. So compiling is the main check. A test only needs to confirm the fragment still loads bills and shows the totals text.